The Google Maps backend cannot move its camera when the app asks it to. Zoom requests, such as showing a chosen area or a place when the live map opens, have no effect there. The map should move, animated or not, to the requested centre and zoom.

At present GoogleMapComponent keeps a googleMap and a mapView, and clears both in onDestroyView, but it has nothing that moves the camera. MapComponent is getting an open zoom(ZoomPositionBuilder) whose default does nothing. The view model is gaining a zoomPosition that a ready handler is meant to act on, so for the Google backend that call would silently do nothing. I plan to override zoom here rather than reach into googleMap from outside, because the base class is the shared entry point for every backend.

The override returns early if googleMap is null, which happens before the map is ready or after the view is destroyed. It also returns if the position has no center. It builds a CameraUpdateFactory.newLatLngZoom update from the centre's latitude and longitude. When the position's zoom is null, it keeps the current camera zoom. It then calls animateCamera or moveCamera depending on isAnimated(). A test should check that a null map or a null centre is a no-op, that a missing zoom keeps the current one, and that the animated and instant paths are chosen correctly.